Every challenge screen builds its authenticated network requests by hand: each one attaches the user's bearer token, supplies form parameters and queues itself on the app's request queue. The error and session-expired handling is also copied into each activity. This repetition makes the screens easy to let drift apart. Challenge requests should behave exactly as they do now: same token header, same parameters, same response, error and session-expiry handling. That behaviour should be defined in one place so that every screen shares it.

Right now `send` in the quiz flow presenter creates an anonymous `StringRequest`. It overrides `getParams` to return the passed map. It overrides `getHeaders` to put "Authorization: Bearer " plus `baseActivity.dataUtils.getUserToken()`. Then it casts the application context to `FacultyApp` and calls `addToRequestQueue`. The response handler parses JSON, routes expired sessions to `view.showSessionExpired`, and otherwise calls the listener when validation is off or `view.isValidResponse` accepts the response. Errors go to `view.showResultsError(error.getMessage())`. The activities that implement this view each carry identical `showResultsError` and `showSessionExpired` bodies.

I want the header, params and enqueue steps to live in one request type, a `BearerStringRequest`. It takes the activity, method, url, params and both listeners, and `send()` queues it. I'm choosing this over a static helper because the anonymous-subclass shape is what's being copied around, and a named subclass keeps Volley's normal listener signatures. The response lambda and error lambda stay as they are, and so does the surrounding try/catch that falls back to `something_went_wrong`. The new class has to reproduce the current header and params behaviour exactly, including a null params map. I still need to check how its `send()` reaches the queue. The `AuthFailureError`, `StringRequest` and `FacultyApp` imports become unused here.

Alongside this, the duplicated `showResultsError` and `showSessionExpired` move into `BaseActivity`, and the per-activity copies go. `showResultsError` still falls back to the generic message when `error.getMessage()` is null or empty. `BaseActivity` now needs the `R` import. A test should pin down that the token header is present, that params arrive as the body, that the request is queued once, and that error and expired-session responses reach the right view methods.